Network-fetch code across the app's activities and fragments repeats the same hand-written block in `finally` to close a reader: a null check, a try/catch around `close()`, and an empty ignored catch. The task is to replace this duplicated cleanup with one consistent, shorter idiom, with no change in behaviour.

In TeacherProfile's background fetch, the `finally` block checks `br` for null, calls `close()` inside its own try, and swallows any exception. After that it shuts down the `httpClient` connection manager if the client is non-null. Many other screens repeat this closing pattern on a reader variable named `in`, `reader`, `rd` or `br`. It adds noise and invites drift, and one screen already nests the null check inside the try instead of outside it. Commons IO's `IOUtils.closeQuietly` does the same thing: it is null-safe and ignores close failures. So I use it everywhere rather than writing a local helper.

The outcome stays the same: a null `br` is a no-op and close errors are ignored. The connection manager shutdown and the error text appended to `returnString` stay as they are. Commons IO probably needs to be declared as a dependency, so the build setup still needs a look. A test should check that a failed or null reader still yields the usual return string and shuts down the client.